Users whose passwords contain spaces cannot log in. Today the login screen strips every space from the password before sending it, so a password like "my pass" arrives as "mypass" and is rejected. The password should be sent exactly as the user typed it.

When the login button is tapped, the handler builds a BasicLoginRequest from mUsername and mPassword plus a fresh UUID. The username is trimmed and has all spaces removed, which is reasonable for an identifier. The password also has every space removed. Spaces are legitimate password characters, so any account whose password contains a space gets a different string submitted and fails to authenticate. I keep the username cleanup as it is and pass mPassword's text unchanged. I deliberately do not trim the password either, because leading and trailing spaces can be part of it too. The comment above the call needs updating to match.

One edge case needs a look: someone who set a spaced password while stripping was active may have had it stored without spaces. Whether that happened depends on the registration and change-password paths, which I should check for the same replace. A test should build the request from a password with internal, leading and trailing spaces and assert it reaches BasicLoginRequest unchanged. It should also assert that " ab cd " as a username still becomes "abcd".